The projection mesh parser still depends on the project's own byte-buffer class and a helper bag of constants for inflation. Other readers are moving to the media3 common utilities, and this parser should follow so that callers can hand it the same buffer type they use everywhere else. The wanted result is that the parser accepts a standard media3 parsable byte array, inflates compressed mesh data through the standard utility, and keeps behaving exactly as it does now. That means the same null on malformed input and the same decoded vertices and parts.

Right now `parseAtoms` takes the local `ByteSource`. It reads one leading byte and returns null if that byte is nonzero. It skips seven bytes and reads an encoding int. For encoding 1684433976 it inflates the remaining data into a fresh `ByteSource` through `AppConstants.inflate` with a raw-deflate `Inflater`, calling `end()` in a finally block. It then walks atoms from `source.position` to `source.limit`, and for mesh atoms it hands `source.data` to a `BitReader` positioned at `position * 8`. All of this reaches into fields and helpers that belong to the old buffer. Neighbouring readers such as the Vorbis and Opus readers are switching to `androidx.media3.common.util.ParsableByteArray`, so this parser's signature has to match, or callers will be holding the wrong type.

The change is a mechanical swap. The field reads become accessors: `getPosition()`, `limit()` and `getData()`. `skip` becomes `skipBytes`. `new ByteSource()` becomes `new ParsableByteArray()`. Inflation goes through `Util.inflate` with the same inflater and the same finally/end handling. I could keep a thin adapter around the old type, but that would leave two buffer types in use. Going straight to media3 matches what the other files already do. `BitReader` is being rewritten in parallel with `setBitPos` and `getBitPos` instead of `setPosition` and `getPosition`. I need to use those names, including in the byte-alignment step that rounds the bit position up with `+ 7 & ~7`.

Some edge cases need care. `getData()` may return an array longer than `limit()`. `BitReader` is still built with `bytes.length` as its limit, the same as it was built from `source.data` before, so bounds behave the same, but whether the inflated buffer is sized to its content is probably worth a check. `BitReader.setBitPos` now calls `checkBounds`, which asserts. A seek past the limit therefore throws instead of quietly misplacing the reader. I should check how malformed meshes behave against the documented "null on malformed" contract. The inflate path must still reset the target's position so the atom walk starts at zero; I need to confirm that `Util.inflate` does this.

Every caller that builds a `ByteSource` for this parser also has to change. Tests should cover three things: raw and deflated inputs give the same mesh list, a nonzero first byte or an unknown encoding gives null, and the post-vertex alignment lands on the next byte boundary.